Code that converts seconds or milliseconds into Clock2 durations refers to Clock2's companion under many different names and types: instance, u, DEFAULT, source, defaultValue, companion and COMPANION. We want one consistent companion reference everywhere, so the Clock2 call sites agree and can be read the same way.

In StateHolder9, two blocks build durations. One converts durationSource.seconds with DurationUnit.SECONDS. The other converts releaseAt and lockAt with DurationUnit.MILLISECONDS for TrackTiming. Before each conversion they bind a local typed as ConstantObjects from Clock2.instance. The other files do the same thing with unrelated types and field names, so the companion has no single identity. I am settling on Clock2.COMPANION typed as esd, because several call sites already use COMPANION. The esd class now holds parseIsoString, which DurationSerializer calls statically. The name esd is unclear, but it is the type the rest of the codebase is moving to, so I keep it as it is rather than renaming it.

The local variable stays unused here. The toDuration calls and their units are left exactly as they are, so behaviour does not change. I still need to check that no caller depends on Clock2.instance before that field goes away. A test should confirm that the duration values given to TrackTiming and durationMillis are unchanged.